The home page shows only the welcome card, with room creation and the join-by-code field. The user's recent rooms never appear below it. The home page should also list recent rooms, each under a title and with a way to start it again, so past calls can be recreated quickly.

Right now HomePage wraps a single WelcomeItemContent in a Column and invokes it directly. The `data` parameter, which is an AccountData that may be null, is never read, so nothing about past calls reaches the screen. FriendsListContent already builds a list of the welcome card, a title for recent rooms, and the rooms themselves. So I construct it with `data?.calls`, falling back to the empty default `E3.v_2.d` when there is no account data yet. I also pass the same user, actions, titles, code submit and remembered roomName as before, and let it fill a LazyColumn through `h(this)`. Using a lazy list instead of the Column is better because the room count is unbounded.

The rows come through ItemListContent. Its casts and CallScreens.showGroupCallScreen have to take a CallSummary, not a CallOption. That function leaves the current user out of the participants it shows. When no one else took part, the title falls back to "Звонок". A test should cover the null `data` case, where only the welcome card and the title render and nothing crashes. It should also check that a call's row omits the signed-in user.